In the program listing fragment, the value returned by `Session.getCurrentChannelGroup()` is stored in a local called `groups` in two places: where the tracking path is built and where the empty-list message is picked. The plural name suggests a collection, but it holds a single channel group, and its `name` and `getId()` are read as one object. This misleads readers and makes the code harder to follow. The local should get a name that matches what it holds. Behaviour must not change.

Two methods of `FragmentProgramListing` call `Session.getCurrentChannelGroup()` and keep the result in a local named `groups`. In the first, when there is no selected channel, a non-null `groups` leads to a "/Programm/Sendergruppe/" path that uses the group's name if it is not blank and its id otherwise. In the second, a non-null `groups` picks the message about no matching broadcasts in the current channel category. Neither treats the value as a list, and the first reads its `name` and `getId()` as one object, so the plural is simply wrong and invites a reader to expect iteration or a size check.

I'll rename the local to `channelGroup` in both places. It fits the getter and matches the `genre` and `channel` locals next to it. I could have picked just `group`, but `channelGroup` reads better beside `channel` and makes clear which kind of group it is. I'm not touching the getter or the `Session` API, because the misleading name exists only in these two fragment locals. Each local is scoped to its own method and nothing escapes them, so there is no other file to update.

No logic moves. The null checks, the blank-name fallback to the id, the path strings and the German message texts all stay exactly as they are. An existing test of the built path or the empty-state text should keep passing unchanged. If coverage is wanted, a test could check that a group with a blank name falls back to its id in the "Sendergruppe" segment.